The ask repository still talks to the old AskApiService Retrofit interface, but the ask-a-doctor endpoints now live under a different, renamed service interface. The repository needs to use that interface so its requests hit the current API definitions and the project compiles consistently.

Right now AskRepository holds a private apiService typed as AskApiService, and init builds it with RetrofitFactory.createRetrofit(context, 10).create(AskApiService.class). Every request method reads that field, which is why init must run first. The Retrofit interface for these calls has been renamed to AskDoctorApi elsewhere in the project, so both the field type and the create call have to point at the new interface. Changing only one would not compile: the field type and the created class must agree.

I keep everything else as is. The timeout argument of 10, storing host, and returning this from init are not part of this task. I don't add an adapter or keep the old interface around, because callers go through the repository, not the interface. What still needs a look is whether every method name the repository calls exists on AskDoctorApi with the same signature. Any other code importing AskApiService also has to move over. A useful test builds the repository through init and checks that a request method completes against a mocked endpoint.